The drive-score screen keeps its selected marker and its marker lists typed as `LiveLocation`, not as the map SDK's own `Marker`. The marker fields should be plain `Marker` references everywhere they are read or assigned, so the map code shares one consistent type.

This Kotlin activity imports `unnamed.LiveLocation` and uses it for `selectedMarker`, `markers` and `speedMarkers`. Code elsewhere reads these fields and casts the elements, such as a camera-focus runnable that matches markers by tag and position. Judging by the methods called on them (`getTag`, `getPosition`, `getSnippet`), these objects are really the SDK's `Marker`. I swap the import for `com.google.android.gms.maps.model.Marker` and retype the three fields. The lists stay nullable-element `ArrayList`s, and their names are unchanged, so callers keep compiling once their casts change too.

I can't change only this file. Every consumer that casts to `LiveLocation` has to switch in the same step: `CameraFocusTask`, `MarkerCameraRunnable`, `ActMapLocation.selectedMarker`, and the `getInfoContents` signature in `MarkerInfoWindowAdapter`. I still need to check that nothing else inserts a different type into these lists, and that the other files importing `LiveLocation` are updated. A good check is that selecting a speed marker during the spotlight and matching a phone-unlock marker by position still set `selectedMarker` to the expected element.